The adaptive conversion sign-in screen has fallen out of step with the rest of the login code. It still calls helpers under old names: the session-expiry hook, the crypto IV field, and a null-check utility with an unclear name. At step 102 it asks only for a progress indicator instead of opening that step's dialog. It should build and behave like the other login screens, and open the right dialog at that step.

This fragment overrides `handleInvalidSession`. It reads `CryptoUtils.ivSpec` and guards `postData` through `androidx.core.view.s_2.M`, whose purpose is unclear from its name. At the start of the credential step it calls `fragment.showProgress(102)`. Elsewhere the shared pieces are being settled on other names. `LoginFragment` now reads `CryptoUtils.zeroIv` and shows update prompts through `showDialog`. `PRListClickListener` notes that `showProgress(id)` only shows progress, while `showDialog(id)` opens the entry from the fragment's `onCreateDialog`. So I switch this file to match. The hook override becomes `handleSessionTimeout`, and the IV comes from `zeroIv`. The step now calls `showDialog(102)`, so dialog 102 actually appears instead of a bare progress state. For the guard on `postData` I use `java.util.Objects.requireNonNull(postData, "Input")`. It is a standard, readable way to fail fast on a null input with the same message. It is better than keeping an opaque helper or writing an inline if-throw. I also add a `DEFAULT_STATE` constant of 0, next to `defaultResult`, for the state a dialog action starts from.

The base class still needs a look to confirm that `handleSessionTimeout` is the abstract method it now declares. `@Override` will catch a mismatch. I also need to check that `onCreateDialog` handles 102, and that other callers of the old names are updated too. A test should drive the credential step and assert that dialog 102 is requested. It should also check that a session timeout with status 1025 reaches the renamed hook.